When several clients send RPC requests at once through the same shared connector, one client's callback can be replaced by another's before its request is processed. Responses then reach the wrong client. Concurrent requests on a shared connector should each be handled with the calling client's own callback, in both request paths of the system service.

In both request-handling methods of RPCSystemServiceImpl, the code looks up a connector from the service and reads the caller's RPCConnectorCallback from client.getUserState(). If that callback is non-null, it calls connector.setCallbacks. Then it calls connector.processRequest(requestUri). The comment says connectors are shared by all clients, which is why the callback is set again before every request. But setting and processing are two separate steps with nothing tying them together. A second thread can call setCallbacks on the same connector between them, so the first request runs with the wrong callback.

I'll lock on the connector and put both the callback setup and processRequest inside the lock. Locking on the service instance or the whole method would also serialize requests to unrelated connectors. Locking per connector only serializes work that shares the mutable callback. The null-callback case stays as it is: a client without user state still runs under the lock with whatever callback the connector already holds. Both methods need the same change. One cost is that processRequest now runs while the lock is held. If it blocks or calls back into this service on the same connector from another thread, that path probably needs a look. A test should fire concurrent requests from two clients at one connector and check that each callback sees only its own results.